Looking up a station's locator by callsign never finds the station that was added last, and when the connected-user list is refreshed the last user in it is left out. Every connected station should be listed and findable, including the last one.

Both loops stop one entry too early. In cercaCall the loop runs while i < callList.size()-1, so the final "call@locator" entry is never compared and its locator comes back null. aggiornaUser trims listaUser, splits it on "@" and then loops to da.length-1. The comment there says the last piece is skipped because the list ends with "@". But split drops trailing empty strings, so there is no empty piece at the end. The last element of da is a real user, and it gets dropped.

The fix is to loop over the full length in both places, and to correct the comment so it explains why this is right. An empty or short piece does no harm, because entries of 22 characters or fewer are already skipped by the length check. An empty callList gives zero iterations either way. A test should put two entries in callList, check that cercaCall returns the second one's locator, and check that an unknown call returns null.